The paging loader's method names mislead. The one that returns the page being loaded is called applyState(), and the one that reports whether the loaded list is empty is called isConnected(), which sounds like a network check. Every loader subclass inherits this confusion, so the names should say what the methods actually return.

In this loader, applyState() is compared against 0 to tell a first page apart from a later one. A first page clears pageCache, and the value is also saved into currentPage for the handler. The isConnected() override returns true when items is null or empty. It never looks at the network, and the comment in PanicBuyFragment already has to explain that. I'm renaming both in the base loader, to getCurrentPage() and isDataEmpty(), rather than adding comments at each call site. Renaming the base methods means every subclass has to change together. These include FrameHomeGoodsPriceFragment, RankListFragment, AllBrandActivity, PanicBuyFragment, BrandGoodListActivity and others, and comments that mention applyState also need updating.

Behaviour must stay exactly the same. The empty check still returns items == null || items.isEmpty(), and the page-0 branch logic doesn't change. The only way this breaks is if some subclass is missed. Its old isConnected() would then stop overriding, so the compiler's @Override check should catch it. Any remaining callers in the base class probably need a look too. A test should confirm that page 0 still clears the cache and the list, and that the empty check reports true for a null or empty list.